Building lesson items from a list of plugins fails when a plugin cannot produce an item, because the lookup gives nothing back and the code then tries to fill in that missing item. Such plugins should be skipped so the rest of the lesson list still builds, keeping the original order of the plugins that remain.

Right now fromPlugins calls fromPlugin for every plugin and adds whatever comes back. fromPlugin asks createItem for an item and at once sets its key, iconUrl and title from the plugin. When createItem returns null, probably for a plugin type it doesn't recognise, that first field assignment throws, and one odd plugin breaks the whole list. I could make createItem return some placeholder item, but that would show a useless entry the user could tap. Filtering after the fact also wouldn't help, since the crash comes before fromPlugin returns. So fromPlugin should return null when createItem does, and fromPlugins should add only non-null items. The Javadoc needs to say that plugins without an item are skipped.

A test should check that a mixed list keeps the usable plugins in their original order and drops the others. It should also check that a list made only of unusable plugins gives an empty list without throwing, and that an empty input still gives an empty list.